The bottom-sheet state callback in the picture search screen reaches the activity's sheet behavior through a field name that no longer matches what the activity exposes, so this code no longer lines up with the activity. The callback should use the activity's current field, so that expanding, anchoring and collapsing keep updating hideability and the collapse permission as before.

Inside the state-change handler, the code records the new state in activity.bottomSheetState. On STATE_EXPANDED or STATE_ANCHORED it fetches the behavior from activity.bottomSheetBehavior and, if that is not null, calls setHideable(false). On STATE_COLLAPSED it calls setCouldCollapsed(false) on the same field, with no null check. The activity's behavior field is probably being renamed to bottomSheet along with other files, so every read here has to follow. Only the field name changes. The per-state logic, the null guards on the expanded and anchored paths, and the reporting that follows all stay as they are.

I leave the collapsed branch without a null check, since adding one would change behavior and is outside this rename. Other places that still read bottomSheetBehavior, in the activity or elsewhere, need a look so that none are left behind. A test should drive the sheet through expanded, anchored and collapsed on the new field. It should check that hideable becomes false in the first two states and that the could-collapse flag is reset to false after a collapse.